When a Spring MVC request such as one under /gdoc/visordoble is pushed onto the navigation stack, only the servlet path is stored. The rest of the URL is lost, so going back lands on the wrong page. The stored URL should keep the whole path within the context.

Right now `apilar` builds the `Pagina` from `req.getServletPath()` alone. That was enough while every page was its own servlet mapping. With the Spring dispatcher, the controller and operation are identified by the part after the servlet mapping, which `getPathInfo()` returns, and that part is thrown away. Every page served by the dispatcher would then collapse onto the same stored URL. The navigation interceptor for Spring controllers calls into this stacking, so it needs the full path. I append the path info when it is non-null. For old servlet-mapped requests `getPathInfo()` returns null, so appending an empty string leaves their stored URL unchanged. I also update the Javadoc.

Parameters are still copied as before. A check worth running, perhaps through the web test harness, is that a request such as gdoc/visordoble/tabla is stored with its full path and its parameters. A request to an ordinary servlet should keep the bare servlet path.